The tag view accepts text colour and text size through XML attributes, but they have no effect. Every tag is drawn at 16sp in the default colour, whatever the layout specifies. When no size is given, the fallback is also treated as raw pixels instead of scaled text units. Redrawing the tags can also leave old tag views behind. Tags should honour the configured colour and size, and a redraw should show only the current tags.

The constructor reads mTextColor and mTextSize from the styled attributes. The drawing loop then ignores both fields and calls setTextSize(16) and setTextColor(DEFAULT_COLOR) on every TextView. getDimension returns pixels, so I apply mTextSize with COMPLEX_UNIT_PX. A plain setTextSize(mTextSize) would treat the value as sp and scale it a second time. The fallback DEFAULT_TEXTSIZE goes through TypedValue.applyDimension as sp with the context's display metrics, so the default matches the old 16sp look and the unit stays consistent. I assume DEFAULT_TEXTSIZE holds an sp value. The measureText width calculation runs on the TextView's paint after the size is set, so row wrapping follows the configured size. The TypedArray is never recycled either, and I recycle it right after the last read.

The drawing method adds child TextViews and has no cleanup, so calling it again would stack new tags on old ones. Calling removeAllViews() after the isInit guard makes each pass start empty. I also leave the line count as is: it is still read with getDimension, which looks odd for an integer count. A test should inflate the view with a custom colour and size and check that the children's textColor and textSize in pixels match. It should also check the default is 16sp converted to pixels, and that calling the drawing method twice leaves the child count equal to the list size.